The wallet code is hard to follow because one concept goes by several names. Config lookups are spelled `findEntry`, `findParameters` or `findModule` depending on the caller. Lookup results are typed as `WalletParams` in some places and `WalletParameters` in others. The M4Mv2 channel is typed as `SessionChannel` even though callers treat it as the M4Mv2 script.

I want one lookup name, one parameter type and one channel type used everywhere, including in the wallet bundle. Behaviour should stay the same: signature collection, view creation and the M4M enable path must keep returning what they return now.

Right now the wallet bundle's lookup override passes straight through to `config.findEntry(id, name)`. The helper `decodeEntry` and the `createView` override both take a `WalletParams`. `setM4MEnabled` takes a `SessionChannel` and returns false when `host.seService.m4mRegistry` is null, without consulting the handler. `collectSignatures` looks up "ChtWalletFinancial", "ChtWalletIdentification" and "ChtWalletTransport" with empty name arrays and keeps only the non-null decoded results, in that order. Meanwhile `M4mWalletBridge` already uses `WalletParameters` but reaches the config through `findModule`, and `M4Mv2Session` types its `findParameters` result as `ScriptParams`. So the same lookup has three names and the result has more than two types.

I want to unify on `config.getParameter` and `WalletParameters` in every caller rather than leave thin aliases delegating to each other. Aliases would keep the duplication alive and make it unclear which name is canonical. For the same reason, the M4Mv2 channel becomes `M4mV2Script` throughout. The `WalletCapabilities` interface, `M4Mv2Service`, `SessionChannelWrapper`, the `WalletFacade.wrapScript` instanceof chain and the cast in `WalletWebpage` all have to follow together, or the bundle's overrides won't compile. The same sweep renames `resolveName`/`resolveFunction` to `getFunction` and `invoke` to `callFunction` in `CrsService` and `M4mWalletBridge`. The lookup override in the bundle needs its name to match the interface, which probably needs a look too.

None of the logic in the bundle changes. `decodeEntry` still returns null for a null entry, the registry short-circuit stays, and `createView` still assumes a non-null entry. One thing needs care elsewhere: the M4Mv2 activation call now passes the loader's `aid` rather than `mode`. That is a real behaviour difference, not just a rename, so I want to confirm it is intended.

Tests should pin down three things. The order and null-skipping of `collectSignatures` must hold. `setM4MEnabled` must return false when no registry exists. `wrapScript` must still try `M4mScript` before `M4mV2Script` before `CrsChannel`.